When docs are loaded from the database, the value of the `encrypt_pwd` column ends up in the DocsDO `title` field. The conversions to and from docs use the same pairing. Anyone reading `title` on a DocsDO gets the doc's encryption password rather than anything title-like, which is confusing and easy to misuse, for example if a title is ever shown or logged. The encryption password should live in a field that says what it is. Every query path and conversion must agree on that pairing so round trips keep working.

Today each query path in DocsQueryFunction reads the column at `encryptPwdIndex` and writes it to `docsDO.title`, with a null check so a NULL column yields null. The same line appears in SqlQuery, DocQueryLambda and the three DocsQueryAction paths. DocsConvert mirrors it: `vo.encryptPwd` goes into `docsDO.title`, and on the way back `docsDO.title` becomes `encryptPwd`. Its doc comment calls this out as one of the swapped pairings. The cause is simply that DocsDO has no field named for the password, so the value borrows `title`.

I am giving DocsDO an `encryptPwd` field and pointing every reader and converter at it. Retargeting only the query functions is not enough. The DocsConvert comment says all four converters must keep the same pairing or round trips swap fields, so the query lambdas and all four DocsConvert directions change together. The comments in SqlQuery and DocsConvert that list "encrypt_pwd into title" and "encryptPwd in title" also have to go. The other odd pairings, such as title into `parentUuid` and sharePwd into `coverPath`, stay as they are. I am only removing the one that carries the password. How DocsDO persists `title` versus the new field, and whether stored rows need migrating, still needs a look.

The null handling stays the same: a NULL column gives null, the doc converter falls back to an empty string, and an empty `vo.encryptPwd` is still skipped. A test should round-trip a doc with a non-empty encryptPwd through DocsDO and back. It should also check that each query path fills `encryptPwd` from `encrypt_pwd` and leaves `title` unset by it.